The feedback image list and the feedback section both wire their item-tap listener through a property named `retryHandler`. That name says retry, but the value is a click listener. Readers are misled about what the assignment does. The call sites should read as attaching an item click listener, with behaviour unchanged.

Today, ListFeedbackImageActivity assigns `FeedbackImageClickListener(this)` to `adapter.retryHandler` right after `listViewBuilder.bind()`. FeedbackSection does the same with `FeedbackItemClickListener`. The adapter is a PagingAdapter, and its single `retryHandler` slot probably also serves paging retry. Renaming the member inside PagingAdapter would ripple into every other user of that adapter, and that still needs a look. So I'd rather add a Kotlin extension property, `itemClickListener`, in the `app.box.detail` helpers file. Its getter and setter just forward to `retryHandler`, so the feedback call sites can say what they mean.

In this activity that means importing `app.box.detail.itemClickListener` and assigning through it. The order stays after `bind()` and before the scroll listener. The real risk is that the setter stops writing the same field. A test should check that after setup, tapping a feedback image still calls FeedbackImageClickListener, and that the adapter's retryHandler holds that same instance.